The view models expose their private MutableLiveData holders as read-only LiveData by calling the helper as a free function, asLiveData(holder). That no longer fits the project's shared LiveData helper. Each read-only getter should keep returning the same stream as before, typed as LiveData.

In UserDefinedPlanViewModel, six getters each wrap a private MutableLiveData with asLiveData(...). These are prePlanStatus, indicator, submitNoPlanResult, indexStatus, submitPlanResult and planConfig. The shared helper is an extension on MutableLiveData that simply casts the receiver to LiveData. I'm widening its receiver to MutableLiveData<out T> and giving it an explicit LiveData<T> return type, with the unchecked-cast warning suppressed. So the natural way to call it is the receiver form, holder.asLiveData().

The cast returns the same object, so observers keep seeing the same instance and each getter's declared type is unchanged. The work is mechanical: rewrite each call site as a receiver call. The other view models that use the function form need the same rewrite, or they stop compiling. A test should check that each getter returns the same instance as its backing holder and that values posted to the holder reach observers through the getter.